In CanviContextFilter, the error redirect URL is assembled by chaining StringBuilder appends around a hard-coded "errorFiltre" parameter name. This happens in two places. The parameter name should come from the shared SSO constants rather than a literal repeated at each site, and the URL building should be plainer to read. The resulting redirect must stay exactly the same.

The filter has two error paths, one inside the signature check and one in the outer failure branch. Each calls pintarStackTrace on a SignatureException and then sends the user to urlError with "&errorFiltre=" and errorStr on the end. Both build that URL with a StringBuilder chain and the literal "errorFiltre". Keeping the literal at each site invites drift from whatever reads the parameter on the error page. A constant in SSOConstants, FILTRE_ERROR, gives one name for both producer and consumer. The builder chain adds nothing for a single expression: plain concatenation compiles to equivalent code and is easier to scan. CanviContext gets the same concatenation cleanup for its redirect URLs, without any change in what they contain.

I have to make sure SSOConstants.FILTRE_ERROR holds exactly "errorFiltre". Otherwise the error page stops finding the parameter. I also need to check that the class is imported in this filter. Behaviour should not change: after either error redirect the request still does not reach the chain, and continuar is still set only on the clean path. errorStr is concatenated as is, which keeps the current encoding behaviour. A test should pin the exact redirect URL for both error paths.